The route-direction map layer reads two configuration fields named just `b` and `b_4`, and a comment even explains `b_4` by that name. Nobody reading the layer can tell what these settings control. They should get descriptive names so the layer's configuration is self-explanatory.

In its constructor, DirectionLayer sets simpleMode from MapConfiguration.b. It then divides 256 by MapConfiguration.b_4 to get blockSize, because the 256-pixel tile is cut into square blocks. The comment next to it has to say that b_4 must be non-zero, and it can only explain the field by its opaque name. From what the layer does with them, b is whether routes are drawn in simple mode, and b_4 is how many blocks fit along one side of a tile. I'm renaming them simpleRouteMode and blocksPerTileSide. I'm renaming the fields themselves rather than adding local aliases here, because the meaning belongs at the source. The comment gets updated to the new name, and the non-zero requirement stays.

The division and everything downstream stay as they are, so behaviour shouldn't change. The declarations in MapConfiguration and every other reader or writer of b and b_4 across the project still need a look and an update. The build catches any that get missed. A small test could confirm that blockSize equals 256 divided by blocksPerTileSide and that simpleMode follows simpleRouteMode.